The long-press layout that pops up the copy menu has the same "cancel the pending long press" rules written out twice: once for intercepted events and once for events it handles itself. The two copies (drift beyond touch slop, finger lifted, gesture cancelled) must stay identical but are maintained by hand, so a fix in one can easily miss the other. I want those rules to live in one place. Touch behaviour must not change: the menu still appears after a steady long press and never after a drag, lift or cancel.

Right now `onInterceptTouchEvent` switches on `ev.getAction()`. On ACTION_DOWN it records `downRawX`/`downRawY` and posts `longPress` after `ViewConfiguration.getLongPressTimeout()`. On ACTION_MOVE it removes the callback once the raw offset from the down point exceeds the scaled touch slop in either axis, and on ACTION_UP or ACTION_CANCEL it removes it outright. `onTouchEvent` calls `super.onTouchEvent` first and then runs an almost identical switch. The only difference is on ACTION_DOWN: there it removes the callback if the event was not handled, rather than recording coordinates. So the MOVE/UP/CANCEL branches are a straight copy, and that duplication is what I want gone.

I'll pull the MOVE/UP/CANCEL handling into one private helper and call it from the non-DOWN branch of both methods, with a short comment saying it stops the copy menu when the finger leaves, lifts or cancels. Each method keeps only its own DOWN handling as a plain if/else. Any other action falls through the helper's switch untouched, just as it falls through the current switches. I am deliberately keeping `getAction()` rather than switching to the masked action. That choice has consequences for multi-touch, but changing it is a behavioural change and belongs in its own edit. `onTouchEvent` still returns the `handled` value from the superclass, and `onInterceptTouchEvent` still returns the superclass result, so dispatch is unaffected.

Nothing outside this class should need to change. A test should check several cases. A held press with no movement fires `longPress` after the timeout. A MOVE beyond slop before the timeout, delivered either through intercept or through `onTouchEvent`, prevents it. A MOVE within slop does not. UP and CANCEL remove the callback on both paths. An unhandled DOWN in `onTouchEvent` removes the callback posted during intercept.